When a manager records a no-show reason for a shift, any note they write is dropped and only the reason reaches the server. The note should be saved on the shift along with the reason, so the manager's explanation isn't lost.

The request body for adding a no-show reason only carries `no_show_reason` inside `shift`, so it serializes to {"shift":{"no_show_reason":"..."}}. `addNoShowReasonToShift` in the repository already takes a `note: String?`, but the body has no place to put it. The backend probably takes notes as nested attributes, a `manager_notes_attributes` list of objects each with a `body`. So I'll add that list to `Shift` with a small nested type for each note, rather than a flat string field. I'll default the list to null so existing constructions still compile.

A null list should leave the key out entirely. That relies on Gson dropping nulls, so I need to check whether the shared Gson instance enables `serializeNulls`. The repository call needs a look too. It probably has to wrap a non-blank note in a one-element list and pass null for a null or blank note, so we never send an empty `body`. A serialization test should pin down both shapes: no `manager_notes_attributes` key without a note, and a single `{"body":...}` entry with one.